The restart lambdas for our Compose screens keep their callback arguments, such as HelpTextButton's content, typed as the project-local UnaryFunction<String, UnitValue>. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapting or casting them.

Right now ScreenContentLambda2 stores content as UnaryFunction<String, UnitValue> and its constructor takes a raw UnaryFunction. The other restart lambdas do the same: SearchBarLambda, SwitchContent, StringCallbackLambda, ListContent3, RewardsContentLambda and TierScreenLambda. The composables they replay, like HelpTextButton, probably take Kotlin lambdas, so the captured callback is typed in our own interface rather than kotlin.jvm.functions.Function1. That mismatch leaks into every call site that builds one of these lambdas. I'll switch the field to Function1<String, Unit> and the constructor parameter to raw Function1, keeping the raw form the constructor already has, and import kotlin.Unit and Function1.

I'm not replacing LambdaBase or BinaryFunction here. The callback types are the only thing in the way. The change has to be made in every restart lambda together, including the Function0<UnitValue> in TierScreenLambda, or the types won't line up. I still need to check whether anything else references UnaryFunction or UnitValue. A test should build ScreenContentLambda2 from a plain Kotlin lambda, call invoke, and confirm HelpTextButton gets the same content, isEnabled, modifier and changed flags.